The reschedule-and-cancel service test depends on a fixed calendar date. It expects owner 9000000002's open booking to sit at 10:00 on 20 Dec 2026, with the reminder at 09:30 the day before. Once that date is near or past, the app may no longer show the booking as upcoming or set its reminder, and the test will start failing for reasons unrelated to the app. The test should keep checking the same behaviour: the dashboard text, the reminder alarm, the service-home slot, then reschedule and cancel. It should pass whenever it is run.

Right now rescheduleAndCancelService signs in as 9000000002 and relies on the backend stub's seeded booking, which carries a fixed slot of 20 Dec 2026 at 10:00. Three assertions repeat that date. The dashboard must contain "Service scheduled | 20 Dec 2026". An AlarmManager alarm must fire at 09:30 on 19 Dec 2026 with a title ending "is booked for tomorrow 20 Dec, 2026". The service home must show "10:00 AM, 20 Dec, 2026". The later reschedule step picks the first offered date, which the doc comment calls tomorrow. That part already follows the real clock, so the test mixes a fixed past-or-future date with a relative one.

The weakness is that the seed date is absolute. The app probably treats a booking in the past differently. At the very least, scheduling a reminder for a trigger time already gone makes no sense. So the test is set to break on a known day. Moving the seed to some later year would only delay the failure.

I would rather make the slot relative to today. Ten days ahead leaves room: it stays clearly after tomorrow, so rescheduling to the first date is a real change. The day-before reminder also always falls in the future. I'll override the booking in the running stub's state before signing in, because getServiceDetails has to return the new date. Concretely, I set serviceBookingDate on the first entry of service.bookings through BackendStub.running.state(), in the stub's MM/dd/yyyy HH:mm:ss shape, keeping 10:00:00. I still need to confirm the stub state is reset between tests, so this mutation does not leak into other tests that read the same owner's booking. The rest of the test then computes its expectations from that same LocalDate instead of holding literals.

Each expected string needs its own pattern. The dashboard uses "dd MMM yyyy". The reminder title and the service-home slot use "dd MMM, yyyy", which I'll hold in one slotDay value. Month names must be formatted with Locale.US so they match regardless of the machine's default locale. The reminder instant is the day before at 09:30 in the system default zone, matching how the app presumably builds it. That keeps the exact triggerAtMs comparison valid. A run that starts just before midnight could in principle see "now" shift between the stub setup and the app's own "tomorrow". That is rare and the old test had the same exposure on the reschedule step. The icon-alias setup, the gift dismissal and the polling loop for isServiceOpen all stay as they are.

The test should still pin down the same things as before, only keyed to the computed day. The dashboard shows the scheduled date. A reminder alarm is set exactly at 09:30 the previous day with the matching title. The service home lists "Sr. No. 1-SB6502 | Service scheduled | 10:00 AM, " plus the slot day. Reschedule and cancel then proceed unchanged. The doc comment should say the slot is moved to ten days ahead, not name the fixed date.